Several screens need date helpers that the shared date utility class does not offer. They need to know whether a timestamp falls today, yesterday, the day before yesterday, tomorrow or the day after tomorrow. They also need a date's weekday name, a timestamp moved forward or back by a number of fixed-length units, and a plain date-string formatter. Until these exist the callers cannot build, and relative-day labels cannot be shown correctly.

The debt repayment activity computes its expiry cut-off by moving the current time forward one 86400000 ms unit. It then formats the result as yyyy-MM-dd and appends 00:00:00. It expects DateUtil to provide that shift as addTimeSpan(millis, count, unitMillis), so I add it as millis plus count times unitMillis, where a negative count goes back. I also add the weekday name, using SimpleDateFormat "EEEE" in the default locale. formatDate(String) delegates to the existing formatDateOnly.

For the relative-day checks, the obvious route is to divide the millisecond difference by 86400000. That is wrong near midnight: something 2 hours ago at 01:00 is yesterday, yet the division gives 0. It also drifts on DST days, which are not 24 hours long. Instead I compare calendar days. I put the timestamp in a Calendar and step it one DAY_OF_YEAR at a time toward today until YEAR and DAY_OF_YEAR match, counting the steps with their sign. That handles year boundaries and DST without special cases. The cost grows with distance from today, which is probably fine for the recent timestamps these labels get, but far-off dates walk many steps. The step direction comes from day.before(today), and today carries the current time of day. A later time on the same date still counts as matching because the loop condition is checked first. Tests should pin timestamps just before and after midnight, 31 December against 1 January, and a DST transition day. They should also check a negative count in the time shift.